The bottom result screen's layout has its view IDs renamed, so the thank-you tip under the feedback area no longer exists as tvFeedbackThankTip in the binding. The listener that hides that tip after the animation must point at the renamed view, so the build compiles and the tip still disappears.

Right now ThankTipHideListener reads fragment.binding.tvFeedbackThankTip in two places. One is in onAnimationEnd, where it posts a delayed hide with an 800 ms delay. The other is in hideThankTip, which sets the view's visibility to GONE inside a try/catch that swallows any exception. Along with this, the layout's IDs are being renamed to descriptive names, the same way RemoveWatermarkDialog moves from tvAdError to adErrorView. The thank tip's view is now subtitleText in FragmentBottomResultBinding, so the old property will no longer resolve.

The fix is to switch both references to subtitleText and keep the behaviour as it is: the same delay, the same GONE, and the same quiet catch for when the fragment's binding is gone by the time the runnable fires. I should confirm that subtitleText really is the tip view and not some other subtitle, because otherwise the wrong text would vanish. A test should pin down that after the animation ends, that view is GONE once 800 ms have passed.